The login flow in the network core signals its handler with bare integers: 113 for a successful login, 114 for a failed one and 115 for a forced re-login after the version check. The same numbers are compared in the notification handler, the notification click receiver and the skill screen. This makes the code hard to read and easy to break. These codes should have named, shared meanings, with no change in behaviour.

Right now, after a login response arrives, NetCoreManager compares the reply code with Config.protocolVersion. If they match, it posts message 115, which makes the handler call session.login() again. A successful login saves the auto-login info, flushes the writer and posts 113 with the response. A failure posts 114, but only when the pin is non-empty. Receivers check these numbers directly. NotificationHandler stores msg.what into activeIndex for 113 and 114. NotificationClickReceiver and SkillActivity then compare activeIndex against 113 to decide whether the user is logged in. That makes 113 a cross-file contract, even though it is written as an unexplained literal. A typo in any one place would quietly break login detection.

My plan is to define the codes once in the shared Constant class and reference them everywhere: NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_FAILED and NOTIFY_RELOGIN. The same goes for the neighbouring codes, such as the tracker, reconnecting and network-disconnected messages and the service order codes. I prefer this to local constants in each file because activeIndex is read far from where it is written. Each constant must keep its current value, or a stored activeIndex and the checks on it would stop agreeing. The "100" connect code in NotificationHandler stays literal for now. A test should confirm that the success, failure and re-login paths still send 113, 114 and 115, and that the handler reacts to each as it does today.